Several KDoc and section comments still point at internal tracker references such as "(issue 10 job 7)" or "(issue 12)". Those numbers mean nothing to anyone reading the code, and they go stale. The comments should describe only what each property or block does.

In TimelineState, the KDoc on channelDiscussionRoomId and channelCommentCounts ends with "(issue 10 job 7)", and the KDoc on mediaLoader ends with "(issue 12)". JoinedRustRoom has the same pattern. Its section markers for security and privacy, the edit screen, typing notices, and roles and permissions carry issue tags, and so do the docs on mediaLoader, sendRawEvent, updateAvatar and inviteUserById. The tags record where work was planned, not what the code does. I am removing only the tag. Where the parenthetical also holds useful context, such as "images in the timeline", "forwarding" or "Saved Messages", I keep that part so the explanation survives.

This touches comments only. Signatures, defaults and behaviour stay exactly as they are, so no test needs changing or adding. A compile is enough. Other files probably carry similar tags, so I should search the project for "issue " comments and clean them the same way, to keep the style consistent.